The beta group invitation entry in the About app settings screen does nothing visible when the screen is opened anywhere other than the deliveries activity. The click is recorded in analytics, but no invitation screen appears, so users in those contexts cannot reach the beta invitation at all. Tapping the item should open the beta invitation screen wherever the settings screen is hosted.

At present, clicking the expandable item titled with setting_beta_group_invitation logs through betaAnalyticsHelper and then asks DeliveriesActivityFragmentActorProvider for a FragmentActor. When one exists, it pushes BetaGroupInvitationFragment onto the stack with slide animations. When the provider returns null, the existing comment admits the click only logs analytics. That is a dead tap for the user. My understanding is that the provider is populated only under DeliveriesActivity, so every other host of AboutAppSettingsFragment hits the null path.

I want to keep the fragment-actor route as it is, so behaviour inside DeliveriesActivity does not change, and add an else branch that navigates through the main nav graph's global action, R.id.global_nav_beta_invitation, via the shared safelyNavigateTo extension in NavigationExtensionsKt. I am not replacing the actor path outright, because that host probably does not use the nav graph. I still need to confirm that the global action exists in the relevant graph and that safelyNavigateTo handles a missing NavController or destination without crashing. I also need to update the comment. A test should check that the analytics event fires in both cases, that the actor is used when it is present, and that navigation to the global action happens when it is null.